Clean up the mesh ghost renderer's per-vertex loop. At the moment it transforms and normalises the face normal once for every corner it emits, four per triangle, even though the three corners share that normal. It also unpacks RGB channels with inline bit shifts that repeat what other classes do. The loop should do the normal work once per triangle and read colour channels the same way as the rest of the codebase.

In MeshGhostRenderer each triangle goes out as a quad. For each of four corners the loop reads the normal from the vertex array at offsets 5 to 7, runs it through normalMatrix and normalises it. The comment in the loop says only that the last corner repeats the third, so the last of those four transforms repeats the third. My plan is to do the work once, using the first vertex of the triangle (offset first times Batch.STRIDE), and reuse the same Vector3f for all four corners. If a batch ever held smooth per-vertex normals this would flatten them. So I need to confirm that the mesh data really stores face normals here, and the comment should state that assumption. The colour unpacking uses shifts and masks to get red, green and blue. A shared ColorRgb helper with red, green and blue accessors lets this file match the texture, importer test and packed-grid builder code, which are moving to the same helper.

A test should pin down that ColorRgb.red, green and blue give the same values as the old shifts and masks. A pack and unpack round trip through signed bytes also matters, since texel data is byte[]. The renderer still needs a visual check that lighting is unchanged.